The class picker dialog's confirm callback hands back four bare integers. Its wheels are named only by position, and nothing in the types says which value is which. Callers have guessed, and their parameter names are now wrong and clash with each other: one screen calls the values grade, subject, class and year, and another calls them year, type, student number and stage. That makes it easy to pass the wrong value to the add-class request. The dialog and its callers should say plainly that the values are grade, class number, student count and role. The behaviour and the values sent must stay exactly the same.

Today ClassPickerDialog holds four lateinit wheels, wheelView1 to wheelView4. The confirm listener's type names its parameters wheelIndex1 to wheelIndex4. The setup code shows what each wheel holds. The first holds the grade names from arrayGradesName. The second holds class labels from 1班 to 180班. The third holds student counts from 0 to 499, and it preselects index 26. The fourth holds the two roles, 任课老师 at index 0 and 班主任 at index 1. On confirm, the first two indices are shifted to be 1-based, and the last two are passed as raw indices. Since the counts start at 0, the student-count index is the count itself.

The problem is naming, not logic. Because the dialog only says "wheel 1" through "wheel 4", each caller invented its own meaning. CreateGradeController destructures the callback as gradeId, subjectId, classId and yearId. It then feeds subjectId into classNum, classId into classCnt and yearId into flag. GradeHomeVm uses year, mType, studentNum and stage, then passes mType, year, openId, stage, schoolId and studentNum to addClass. The values land in the right slots, but the names fight the data. The next person to edit these calls could easily swap an argument.

I could replace the four ints with a small result object. That would be a larger change, though, and would ripple into every caller's API plumbing. A rename keeps the listener's arity, order and types the same, so the behaviour cannot change. I will rename the wheels to gradeWheel, classNumWheel, studentCountWheel and roleWheel. The lambda parameters in both the field type and setOnConfirmListener become grade, classNum, studentCount and role. The local lists list1, list2 and list3 get the same treatment. Parameter names in a Kotlin function type are documentation only, so callers still compile.

The wheel fields are public lateinit vars, so any other code that reads wheelView1 and the rest by name will break. I should search the project for those identifiers before I finish. The confirm handler reads them through popup, and that read needs the new names. The +1 offsets on grade and classNum must stay exactly where they are. The raw studentCount and role must stay unshifted, and the default selection of index 26 must not move. The existing comments already describe these rules and still hold after the rename.

Both callers need updating so the names line up. In CreateGradeController, the lambda becomes gradeId, classNum, studentCount and role, which map to classNum, classCnt and flag. In GradeHomeVm it becomes grade, classNum, studentCount and role. The addClass argument order stays as it is: classNum, grade, openId, role, schoolId, studentCount. The same confusion appears nearby in GradeHomeVm. There the current student count from batchVisible sits in a local named userType before it goes to EditStudentCountDialog, and I will rename it studentCount.

A test should pin down the mapping itself. Selecting index 0 on every wheel and confirming should give 1, 1, 0 and 0. With the default selection, which leaves the third wheel at 26, the student count reported should be 26. Picking the second role should report 1. At the top ends, class index 179 should report 180 and student-count index 499 should report 499. A caller-level check should confirm that each value reaches the matching addClass parameter, unchanged from today.